The ClickableSpan overrides that handle taps on the agreement links in the splash privacy dialog (privacy, user, and child agreement) name their View parameter `p0`. That name says nothing, and it does not match the parameter name the Android ClickableSpan.onClick signature uses. Linters and IDE inspections flag the mismatch, and readers have to guess what the argument is. Each override should use the platform's parameter name, so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: the links open in an external viewer, the toast appears when no viewer exists, and click tracking still fires.

There are four anonymous ClickableSpan objects in SplashPrivateWork. Three build the main agreement text, for the privacy agreement link, the user agreement link, and the child agreement link. A fourth, further down, builds another piece of text that holds the 《儿童个人信息保护政策》 link. Each one overrides onClick(p0: View). It builds an Intent with the URI from BookCloudControlManager and starts it inside a try. If that throws, the catch shows the no-browser toast, and three of the four also log through BookLogger. After the try/catch, each passes the view to SensorsDataAutoTrackHelper.trackViewOnClick.

The problem is only the name. The Android ClickableSpan declares the parameter as `widget`. Kotlin warns when an override renames a parameter, because callers using named arguments would see a different name depending on the static type. `p0` also tells a reader nothing about what the view is.

I'll rename the parameter to `widget` in all four overrides. Since Kotlin parameters are local, the only other reference in each body is the trackViewOnClick call, and that has to change with it. I considered pulling the four near-identical bodies into one helper that takes a link supplier. That would be a bigger and different change, though. The bodies are not quite identical, because the fourth one doesn't log, and merging them risks changing behaviour in a task meant to be cosmetic. So I'm keeping the rename narrow and leaving the structure as it is. The updateDrawState(ds: TextPaint) overrides already use a sensible name, and I'll leave them alone.

The main edge case is making sure I miss none of the four sites. If I rename the declaration in one spot and not the reference, compilation fails with an unresolved `p0`, so the compiler catches partial edits. I should also search the rest of the project for other ClickableSpan overrides still using `p0`. That is optional, and if any turn up they can be handled separately. No callers are affected, because the framework calls onClick positionally.

There is little for a test to cover beyond showing behaviour is unchanged. Tapping each link in the splash dialog should still open the right cloud-configured URL. With no viewer available, it should still show the common_user_no_browser toast. Click tracking should still receive the same view. A successful build with the Kotlin override-parameter-name warning gone for this file is the main signal. A quick manual run through the splash privacy dialog confirms the links still work.